The cloud storage service tests cover the other backends, but nothing checks the WebStorage account end to end. We need tests for three things. Listing the root folder should return its contents, and listing a folder found inside it should return that folder's files. Asking for a folder id that does not exist should fail and report the status the server gave. Creating a folder should work the first time and be refused the second time. Without these tests, regressions in this backend go unnoticed.

BaseApi sends each request and hands the response stream to android.util.Xml.parse. That probably does nothing useful when the service runs against the fake server in plain JVM tests, so no WebStorage reply could be parsed there. I am switching it to a SAXParserFactory from javax.xml.parsers, set to be namespace aware so the response handler probably keeps seeing element names the way it did before. A ParserConfigurationException gets wrapped in a SAXException, so callers still only have to deal with the exceptions they already handle.

CloudRequest resets the service singletons between tests by listing each class and static field name. I need to add AsusWebStorageService and its mAsusWebStorageService field to that list, or state left over from one test leaks into the next. The account's default relays also have to be pointed at the test server through HttpOperation.setServerAddress, the same way the au Cloud host already is. The fake server probably needs WebStorage fixtures too: a root holding only a "Photos" folder, with "a.jpg" and "b.png" inside it. That part still needs a look.

The tests use request type 5, with 8 for listing and 16 for creating. The first test checks that the root lists exactly one entry, "Photos". It then lists that folder by its file id and expects the two names in order. The second test asks for id "4711", which does not exist. It expects result code -1 and err message 103, so the server's status is passed through and not replaced by a generic failure. The third test creates "Trip" under the root's id and expects 1 the first time and -1 on the repeat. A fresh listing of the root should then show two entries, which proves the refused duplicate added nothing.